The rewarded video ad can hang or refuse to reload. A load can run twice at once. Some bid responses never report a result. Runtime errors while parsing escape the failure path. After the ad is closed, it still counts as ready, so a new load never starts.

Right now load() returns early when loading, destroyed or ready is true, but it never sets loading itself. A second call during an in-flight request therefore starts another bid request. In the response handler, the inner branches already report no-fill, but an outer condition has no else. When it is false, nothing reaches the listener, and the caller waits forever. The catch only handles JSONException, so a NullPointerException or any other runtime error from the VAST parsing path slips past the no-fill report. Last, onAdClosed clears showing but leaves ready true, and the guard in load() then blocks every later load.

I'll set loading = true right after the guard. I'll add an else that reports no-fill, and widen the catch to Exception, which makes the JSONException import unused. I'll also clear ready on close. I assume reportAdFailed or the success path resets loading, but that still needs a check. Tests should cover four things: a double load() sends one request, an unexpected response shape fails, a thrown runtime error fails, and load() works again after close.